The parts screen fails to compile against PartsSearchCard. It calls the card using its own parameter names: totalLabel for the title, categoryValue and categoryOptions for the category selection, onCategoryChange for the category callback, onSearchKeyUp for search, onReset for clear, and onAdd with showAdd for the new button. It also leaves out arguments that the card currently requires. The card should accept the screen's call as written and behave the same as when the standard names are used, so the screen does not have to be rewritten.

Today PartsSearchCard requires title, onGoClick and onClearClick, and it only knows its own names: selectedCategory, categories, onCategorySelected, showNewButton and onNewClick. The parts screen uses a different vocabulary, and it may omit title or the go and clear handlers, so the call does not compile. The same mismatch shows up in the sibling cards (ReusableSearchCard, PaymentsSearchCard, BasicSearchCard). Those are being changed the same way, so I follow that pattern here instead of editing each screen. Renaming the card's own parameters would break whatever already calls it with the current names.

I make title default to an empty string and make onGoClick and onClearClick nullable with null defaults. Then I add the screen's names as optional trailing parameters. At the top of the body I shadow each standard name with a resolved value, under @Suppress("NAME_SHADOWING"), so the existing body and the category LaunchedEffect keep reading the same identifiers. Where both names are given, the synonym wins for title, categories and selectedCategory. For the callbacks the standard name wins, and go and clear fall back to a no-op lambda when neither name is given. showNewButton is true if either showNewButton or showAdd is true. onCategoryChange is typed (String) -> Unit?, which is unclear. That type still needs a check against how the body calls onCategorySelected, because the shadowed value's type comes from the elvis of the two.

A test should render the card with only the synonym names and confirm four things. totalLabel appears as the title. categoryValue is preselected from categoryOptions. Pressing go calls onSearchKeyUp and clear calls onReset. showAdd together with onAdd shows the New button and calls onAdd. A second test should confirm that the standard names still behave as before.